The route search result screen has several stability problems. When a request times out, the timeout error can be handled more than once or race with itself. The page's JavaScript callbacks for jumping to a position and returning to the search area scroll the view from the wrong thread, which can crash or misbehave. The timer keeps running after the screen is closed and can fire against a destroyed activity. A response with too few lines can crash when the third line is read. The screen should show the timeout error at most once, scroll reliably, and stop its timer when it goes away.

Today the timer task checks `showError` in its own `run()` on the timer's background thread. If it is false, it posts a message to `timeoutHandler` and sets the flag. The handler then hides the `webView`, shows Message_M0007 and deals with the busy indicator. Because the flag is read and written off the main thread while the UI code runs on the main thread, the check and the UI work are not tied together. It is cleaner to let the task always post the message and to have `handleMessage` do the guard: return if `showError` is already set, otherwise set it and go on. The handler runs on one thread, so the check-and-set happens there in order and the error is shown at most once.

`clickJumpTo` and `clickResearch` are `@JavascriptInterface` methods. The WebView calls these on a background thread, not the UI thread, yet they call `sv.scrollTo` and `findViewById` directly. Touching views off the main thread can throw or do nothing reliable. I'll wrap the view work in `runOnUiThread`. Logging can stay outside, although the size log reads `webView.getHeight()`, so it moves inside too. `top` and `devicePixelRatio` are used inside the anonymous Runnable. That is fine on Java 8+, where they are effectively final; on older source levels the parameters would need to be marked final, so the compiler setting probably needs a look.

The activity has no `onDestroy`, so `timer` can outlive the screen and post to a handler whose activity is finishing. I'll add `onDestroy` that calls `cancel()` and `purge()` on the timer when it is non-null, then calls super. The `isFinishing()` check in the handler stays as a second guard.

In the response callback, `res` is split on newlines. The code reads `params[1]` and, judging by the rest of the parse, also later lines. The current check `params.length < 2` lets a two-line response through to an index-out-of-bounds, so the bound becomes `< 3`. Tests should cover: a two-line response returns early without throwing; two timeout firings produce a single error dialog; the JS callbacks scroll when called from a background thread; destroying the activity stops further timer messages.